The launch tests expect advertisement image and landing-page URLs on a fixed external host, even though the test backend is a local stub. Ad assets therefore appear to come from outside the test environment, and the tests cannot confirm that ad URLs resolve against the backend the app is actually talking to. Ad image and page URLs should point at files served by the test backend itself.

The tests in LaunchJobsTest expect the ad flow to carry URLs on a hard-coded external host. That holds for the advertisementUrl extra on the first launch, the skipUrl that the cached ad still carries after the backend blanks advertisementUrl, and the url handed to WebviewActivity when ivAd is clicked. The stub backend's account.advertisement data probably embeds those literal addresses. As a result, the tests only check that a string passes through unchanged. They never check that the ad points at something the backend can actually serve. The fix is for the stub to publish the ad under its own address, at /files/ad/spring.png and /files/ad/spring.html relative to backend.baseUrl(), and for the assertions to build the expected values from baseUrl() instead of a fixed literal.

I could keep a constant host and leave the tests alone, but that keeps a dependency on a host nobody controls. It also hides any bug where the app rewrites or drops the base. Deriving the expected values from baseUrl() also copes with the stub listening on a different port on each run. Elsewhere, the stub's advertisement fixture has to change, and probably also a route that serves the files so the image request doesn't fail. The tests should pin three things to the baseUrl-derived values: the image URL, the skip URL that survives in the cache, and the webview URL. The skipUrlIsUse value and the later navigation to MainActivity stay as they are.